The app-lock list screen is hard to read and maintain because of how it talks to its libraries. The Lottie scene-guide animation is driven through short method names whose meaning is unclear. RecyclerView change animations are switched off through a project-local animator type instead of the standard support-library API. Drawable tinting also goes through a local helper. Permission checks and the guide dialog's listener field need to match the names now used elsewhere in the project. Behaviour must stay exactly the same, but the code should use the real, documented library calls and the current project names so it builds alongside the other updated screens.

The fragment drives its scene-guide LottieAnimationView through calls named as(), er(), xv() and as(true). From context their meaning is clear enough. as() with no argument guards starting and stopping, so it is the "is it running" query. er() starts playback, xv() stops it, and as(true) is called right after setAnimation, so it makes the animation repeat. Because the names say nothing, the visibility logic around them is hard to check. The same names show up in the rate dialog's five-star animation. The scene home screen uses equally unclear calls on its ActionBar. I want all of these to read as isAnimating, playAnimation, cancelAnimation and loop(true), the names Lottie itself documents.

The RecyclerView setup casts getItemAnimator() to a project-local LockItemAnimator and writes a public supportsChangeAnimations field. RecyclerView's default animator is DefaultItemAnimator, a SimpleItemAnimator. Casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false) says the same thing through the support library. It also avoids a cast that only holds if the local type is the one installed. The local DrawableCompat import goes the same way, in favour of android.support.v4.graphics.drawable.DrawableCompat. I still need to check every DrawableCompat call in this file against the support signatures, because those calls are elsewhere in the file.

The permission checks also move. The other files consistently call isBackgroundRunAllowed, lacksUsageStatsAccess and hasUsageStatsAccess on VendorPermissionHelper instead of PermissionUtils, so this fragment has to follow or it won't build with them. The same goes for the guide dialog: its listener is assigned through a field now called listener instead of actionListener. I considered a thinner route, adding forwarding aliases on the old classes or a Lottie subclass with readable wrappers. That leaves two names for each operation, which is worse than using the library's own API directly.

Since this is meant to change no behaviour, I'll go through each call site to make sure the conditions read the same. When the remote config enables scenes and the guide flag is unset, the animation is shown and played only if it isn't already animating. The popup is created once and reused. Once the flag is set, a running animation is cancelled, hidden, and the scene icon comes back. On teardown, after clearing the helper's handler callbacks, a running animation is cancelled. The systemui rule appears twice, in the load path and in the other data path. If the current scene contains com.android.systemui and background-run isn't allowed, it is removed locally and from the stored scene. Both places must call the same renamed check. The three lock/unlock paths still start monitoring and show the usage-access dialog when packageTimes.size() == 1 and usage access is missing.

Some edge cases need care. sceneGuideAnimation is only assigned when the guide flag was unset at view creation, so every use keeps its null check. floatWindowHelper can be null, and those guards stay as they are. The item-animator cast would throw if someone installed a custom animator that isn't a SimpleItemAnimator. That is worth a quick search, since the old cast carried the same kind of risk for its own type.

For tests, I'd pin down the scene-guide flow: with the flag unset the animation becomes visible and plays on repeat, and with the flag set a running animation is cancelled and hidden. Teardown should cancel a running animation. Change animations should be disabled on the list's item animator. With background-run disallowed, systemui should disappear from both the list data and the stored scene. Locking the first app without usage access should start monitoring and show the usage-access dialog. A full build also confirms the renamed helper and dialog field resolve.